A signed-in user who moves past the launch screen should land on Home with the dashboard tab selected and showing. That does not happen yet. HomeViewModel cannot be created, because the view-model factory case that builds it is still disabled, and so is the DeeplinkData it needs. HomeViewModel should be constructible from the DI graph now, using the dependencies that are already wired. Its constructor parameters that come in later phases (RevenueCatManager, DownloadManagerImpl, the deeplink manager and the universal deeplink handler) should stay dormant until those phases arrive.

In the switching provider, case 22 builds HomeViewModel, and the whole case is commented out, along with the HomeViewModel import. The DeeplinkData import sits inside the P17 hold-out block. The view model's constructor is now being narrowed so it needs only BrazeManager, AmplitudeTracker, the settings manager, DeeplinkData and UserManager2. Its RevenueCatManager, DownloadManagerImpl, DeeplinkManager and UniversalDeeplinkHandler parameters are fenced off until P11, P10 and P17.

I want case 22 to mirror that shape exactly. So I am enabling the case and the HomeViewModel import, and moving the DeeplinkData import out of the P17 block. Inside the case, I keep the getters for the missing collaborators in place but wrap them in comments tagged P11, P10 and P17. That includes the universalDeeplinkHandlerProvider lookup and its note. The constructor arguments get the same wrapping. Argument order then lines up with the trimmed parameter list: braze, amplitude, settings, deeplinkData, userManager.

One alternative is to stub out the missing managers with placeholder objects. I am not doing that, because it would pull half-finished types into the graph. The tagged comments also make it obvious what returns in each later phase.

For this to work, deeplinkDataProvider has to resolve. Case 35 in the component provider, which returns a fresh DeeplinkData on each call, is being enabled alongside this change. TabEnum also has to exist, since selectTab uses it. One thing to keep in mind is that selectTab no longer informs the deeplink manager, so the selected tab lives only in local state for now.

A test should start from LaunchActivity with a signed-in user and follow the started intent into HomeActivity. It should assert three things: the current nav destination and the bottom navigation's selected item are both nav_dashboard, and the primary fragment is DashboardFragment. It can check on-screen text as well.